The composable functions, BlurryContentBackground among them, begin by casting their composer parameter to Composer and then storing it in a local named composerImpl. That parameter is already typed as Composer, so the cast does nothing. It only adds noise and an extra name that readers must follow through long, bit-heavy bodies. Other files have similar redundancies. For example, the results of runInTransaction are cast to the type they already have. I want these redundant casts and aliases gone so the code reads directly, with no change at all in behaviour.

Right now BlurryContentBackground declares a local val composerImpl = composer as Composer and routes every composer call through that alias. The parameter is already of type Composer, so the cast is an identity cast, and composerImpl always refers to the same object as composer. Every use reaches the same instance either way: startRestartGroup, the changed and changedInstance checks, skipping, startDefaults, defaultsInvalid, compose, the node calls, the replace groups and endRestartGroup.

The alias probably exists because someone first assumed a more specific implementation type and then narrowed it to the interface. It no longer narrows anything, and the compiler probably flags the cast as useless. The cost is readability. The body is already hard to follow with its dirty-bit masks, such as 0x2493 against 9362, so a second name for the composer adds friction.

My plan is to drop the local and use composer directly everywhere, including the arguments passed to the LayoutNodes.setMeasurePolicy, setLocals, setKeyHash and setModifier helpers. I also considered keeping a shorter alias. That would still be a pointless second name, so removing it is cleaner. The group keys stay exactly as they are: -278657397 for the restart group, and -356574904 and -356294633 for the replace groups. Changing any of them would alter composition identity. The bit arithmetic stays untouched too, since it is correct and unrelated to this cleanup.

One edge case needs a check: nothing may shadow composer inside the compose lambdas. Where the alias was captured in a lambda, the parameter captures the same way. The recompose scope at the end still receives the same value from endRestartGroup, so restart behaviour is unchanged. The skipping branch still calls skipToGroupEnd on the same object.

The same cleanup belongs in the sibling composables, meaning the CellGridComposables cell function and drawPlayButton and drawStyledButton. They carry the identical composer as Composer preamble. drawStyledButton passes the composer to LayoutNodes.rowPolicy, which must now receive composer directly. While I'm cleaning up casts, the ChannelRepository methods cast runInTransaction results to ChannelWithFilters? and to List<ChannelWithFilters>. If the Callable's type argument already yields those types, the casts are redundant too. Before removing them I need to confirm that runInTransaction is generic over the Callable's return type. Otherwise removing the casts won't compile. I'll also search the project for any remaining composerImpl references so no stale name is left.

Testing can't observe much directly, because behaviour doesn't change. Existing UI or screenshot tests for the blurry background should pass unchanged, in both the static-image path and the blurred path, and for supportsBlurEffect true and false. A recomposition test would be worthwhile. It should confirm that changing only placeholderRes does not by itself force recomposition, since those bits are always set to unchanged, while changing modifier or imageScale does. That pins down that the dirty computation still reads from the same composer. For the repository, a test that getChannelFilter returns null for a missing key and the matching row otherwise covers the cast removal.